In RadioGroupComponent, the parameter and local variable names are misleading. The ElementNode arguments are named "module" and "aModule", and the change event payload is named "value2" right beside a variable called "value". These names should say what the objects are, so the class is easier to read and maintain, with no change in behaviour.

RadioGroupComponent's createView takes an ElementNode named module and passes it to createWidget, which names the same parameter aModule and never reads it, since it just builds a new RadioGroup from getContext(). In the change listener, the EventData sent with "change" is called value2. That sits next to a String called value, which is set to "" when null, so a reader could easily take value2 for a second string rather than the event payload. Nothing is broken. The names just misdescribe what they hold.

I plan to rename both parameters to node, to match the ElementNode type, and value2 to data. This is a pure rename: the "value" key put into the data, the setInfo call guarded by the null check on info, and the dispatch of "change" all stay as they are. Parameter names are not part of the override signature, so subclasses and callers are unaffected. No new test is needed beyond the existing behaviour still passing.